The identity-provider sign-in on the login screen does not work end to end. Whether the button shows depends on a flag instead of on the downloaded global config. Tapping it does the same as the normal login, so token renewal and logout never go through the provider, and PingID is never used where the config names it. A first login also goes straight to the home screen without asking the user to accept the downloaded terms and conditions. A push notification tapped while logged out is lost. After login, that push should open its target, such as an offer.

Today `LoginActivity` shows the SSO button when `AppState.isJanrainEnabled` is set, and `onClick` treats `ssoButton` and `loginButton` the same: both call `attemptLogin()`. On a successful online login nothing records that the provider was used and no AppAuth state is built. So whatever renewal or logout code checks the provider flags, or reads `AppState.authState`, has nothing to go on. The final step of the login always calls `openHomeScreen`. It never looks at whether the terms were accepted, and it ignores any push the user tapped before logging in.

The button's visibility should follow the config the app actually downloaded. I'll read the global config through `AssetReader` at `PreferenceStore.getConfigFilePath` and check whether it has the key `JanrainAutomaticTokenRenewalTimeout`. If the file is missing or does not parse, the check returns false and the button stays hidden, which is the sensible default. PingID works the same way through `PingIDAutomaticTokenRenewalTimeout`. I'd rather not keep a separate flag that someone has to remember to set, because the config is already the source of truth.

The flags have to be set per sign-in, not once. In `onClick` I'll set `isJanrainEnabled` to whether the SSO button was tapped, and set `isPingIdEnabled` only if it was tapped and the config names PingID. Because the normal login button resets both to false, an earlier SSO session cannot leak into a later password login. After the online login succeeds, and only when the provider was used, I'll build an `AuthState`. It uses the Ping endpoints or the `AuthEndpoints` endpoints for auth and token, and the client ID from `AuthEndpoints`. A password-grant `TokenRequest` is needed to seed a `TokenResponse` carrying the access token and `details.refreshToken`. That lets the AppAuth renewal code refresh at the provider without a browser flow. The offline path probably should not touch this, since it does not get fresh tokens.

For the terms, the last login step will check `PreferenceStore.isTcAccepted`. If the terms are not yet accepted, it opens `TermsandConditionsActivity` in place of home. That screen's Accept must store the acceptance and go on to home, which still needs a look or a change there. The terms file has to be downloaded too: `RemoteConfigLoader` will also fetch the "TC" translation.

For pushes, I'll check `AppState.pendingPushIntent` after starting the home or terms screen. If one is pending, I'll relaunch it with its class set to `PushNotificationHandlerActivity`, so the handler lands on top. The handler must store the intent when the user is logged out and clear it once it has handled it, probably in code outside this activity. The test helper also has to reset the pending intent and mark the terms as accepted for the seed user, so existing flows still reach home.

Tests should pin down three flows. First, a login with the terms not yet accepted shows the terms screen, Accept reaches home, and the next login goes straight home. Second, with a config naming both providers, the SSO button is visible, tapping it sets both flags, and a refresh sends the stored refresh token to the provider's token endpoint and replaces it. Third, an offer push tapped while logged out opens the offer details with the right `selectedOfferKey` after login, and leaves `pendingPushIntent` null.